The details screen code no longer compiles. Several reactive chains that load a feed's content together with its comments, likes, cake and wish box data are rejected by the compiler. A few local lists are also no longer accepted where they are handed on. Nothing can be built or shipped until this is fixed. The wanted outcome is that the details presenter, and the code around it, compile cleanly again with no change in behaviour. A failed comment, like, cake or wish box call must still fall back to its placeholder value, and only a failed content load should reach the error handler.

The presenter builds the detail page from an Observable.zip. One path zips four sources and the other path zips five. Only loadContent is allowed to fail the whole load. The getCommentList, getLikeList, feedCake and getWishBoxStatistics calls each go through onErrorResumeNext with a lambda that returns a placeholder. A failed comment call keeps its Throwable inside CommentReplyEntity, so onNext can still tell why it failed. That design is fine. The compiler is what rejects it.

The cause is how the onErrorResumeNext lambdas are written. They use an implicitly typed parameter, `e -> ...`. The method is probably overloaded: one version takes a function from Throwable to a source, and another takes a source directly. A source type with one single-argument method is itself a functional interface, so a one-parameter implicit lambda fits both overloads. The compiler cannot pick one. Declaring the parameter as `(Throwable e)` makes the lambda match only the function overload. The same ambiguity shows up in another presenter's onErrorResumeNext, and it gets the same fix there. I keep the existing `(Throwable) e` cast inside the comment fallback. With an explicit parameter type it is redundant, but it is harmless, and removing it is not part of this task.

I do not consider other ways of resolving it. Passing a method reference, or casting the lambda to the function type, would also work. Both are noisier. The explicit parameter type is the smallest edit, and it keeps each fallback body exactly as it is now. That matters because the fallback values are the behaviour I must preserve. Those values are an empty CakeEntity, an empty FocusFansEntity, an empty BaseResponse for the wish box list, and the Throwable-carrying CommentReplyEntity.

The second group of errors comes from local variables declared as List but built with new ArrayList. These are the comments collections in both load paths, the lists collection in the five-source path, and sdpath in downloadOriginal and downloadBriefOriginal. They are probably handed to methods or fields that now take ArrayList specifically. For sdpath, that is probably the download listener's completion callback, which the code calls with empty lists when nothing is given. I still need to check each destination to confirm this. Declaring these locals as ArrayList costs nothing, because the objects already are ArrayLists. The uris and mDownloadTaskList lists stay typed as List.

Related changes elsewhere point the same way. The fragment declares its video time parts as ArrayList<long[]>, and it takes the rich text as a SpannableStringBuilder instead of a String. ShareEntity becomes a MultiItemEntity, so its type accessor becomes getItemType. Callers of the old getType on ShareEntity will need updating, and I should search for them. I should also confirm that StringUtils.calculateParagraph accepts the SpannableStringBuilder.

The main check is that the module compiles. Beyond that, a test should fix the zip semantics in place. With loadContent succeeding and each side call failing in turn, onNext should still fire with the matching placeholder, and the comment entity should carry the original Throwable. With loadContent failing, the error should reach the ErrorHandleSubscriber. The marked flag should still be true when the interact marked value is 0. A brief-download call with an empty list should still complete at once with empty lists.